The color tolerance in the soft-color test is a constant named ONE. That name reads as the number 1.0, but the value is one 8-bit channel step plus a small epsilon. The name should say what it means, so readers don't mistake the tolerance in the channel assertions.

The helper assertColor in RainbowSoftColorTest compares each of red, green and blue against an expected 0–255 value divided by 255.0. It uses the tolerance ONE, defined as 1.0 / 255 + 1e-9. Opacity gets its own tighter 1e-6. The value is right: it allows one quantisation step plus a floating-point margin. The name is the problem. It suggests a delta of 1.0, which would make every channel assertion vacuous. I'll rename it ONE_STEP, which says "one channel step" while staying short. I prefer that to spelling the expression out at each call, so the three channel assertions keep sharing one definition.

Behaviour does not change. The value, the opacity tolerance and the failure messages all stay as they are. The constant is private, so only this file's uses need updating. No new test is needed. The existing assertions must still compile and pass with the same tolerance. The same readability cleanup is probably happening in neighbouring tests, where short names like p, b and g become descriptive ones.